On the login screen, a driver who first tries a number that is registered but not yet activated gets sent to activation, which is right. If they come back to the same screen and log in with another account, the old "not activated" answer should not be acted on again. There should be no second trip to activation, and the stored token should belong to the driver who actually signed in, not the pending one.

The routing test for login covers three cases: not activated (403, which goes to activation and keeps the pending token), activated but with registration incomplete (which goes to the named sign-up step), and ready (which goes home with the task cleared). Today it creates a fresh login screen after the activation case, so it never checks what happens when the same screen is reused. That is the real flow when the driver comes back from activation. I suspect the earlier 403 result is still held by the screen, probably as a re-delivered error or result the observer sees again. A later successful login on that screen could then start activation a second time or put the pending token back in place of the ready driver's. The fix belongs in how the login screen or its view model consumes that result, so each answer is handled once. I still need to look at where that lives.

In the test I make `login` a `val` and drive every case on the one screen. After the home intent, `peekNextStartedActivity` must be null, meaning activation was not fired again. `getAuthToken()` must equal `AppTestSupport.header` of the current user. The sign-up step cases run on the reused screen too, so they are covered against stale state as well.